StatusRecord's `total` field is a long, but the screens that read it treat the total as an int. Callers would have to cast every time or get a type mismatch. The field's type should match what the screens expect, while the other fields filled from valueB keep their full long value.

Today `StatusRecord.total` is declared `long`, and the fill method sets `total`, `lastTime` and `item2` from `valueB` in one chained assignment. The screens consuming `total` work with an int. Other records seem to be moving the same way: `ItemRecord` now carries an int `total` for its money-flow names. Changing the type here is cleaner than casting at every read site. I keep `lastTime` and `item2` as longs fed directly from `valueB`. I give `total` its own assignment with an explicit `(int)` narrowing, because the chain no longer type-checks once `total` is an int.

Narrowing truncates any `valueB` outside int range. That is acceptable only if the screens already assume int. I also need to check every reader of `StatusRecord.total` for long arithmetic or `long` locals that would now be widened or break.

A test should fill a record with a `valueB` that fits in an int and check all three fields agree. It should also use a value above the int range and check that `lastTime` and `item2` keep the full long while `total` holds the truncated int.